The two-line address strings for addresses and matched facilities, and the provider image check, test their fields with a helper whose name says "blank" while the callers mean "has text". Each field should be included only when it holds text, and the code should say so plainly.

Right now `_2LinesAddress` is built by appending `address1`, `city`, `state` and `zip` whenever `TextUtils2.isBlank(...)` is true. `hasAddress2` is taken from the same call. Read literally, that appends empty fields and skips filled ones. The same pattern shows up in `MatchedFacilities`, including the city and state tests that decide whether a space goes before `state` or `zip`, and in `ProviderImage` before it parses `userImg`. I still need to check what `isBlank` actually returns. Either it already means "non-empty" and the name is wrong, or the address strings are really being built from the wrong fields.

I'll switch every such caller to a `hasText` check instead of negating `isBlank` at each site, so the conditions read as what they test. The helper has to treat null and whitespace-only values as having no text. The leading-comma trim at index 0 stays as it is. Tests should cover all fields null, only city, city with zip but no state, an empty `address2`, and whitespace-only values, checking the exact output string.